The sprite table loader is hard to follow because its names do not match what the data means. The public header int is called a version, though other code tests its bits. The list of image ids is a generic "entry" list, though each id picks an atlas. Locals use short, unclear names, and draw and getOffset use opaque names for cells and placements. The comments already describe parts, cells, placements and atlases. I want the names to match that vocabulary, with callers updated, and no change to how files are parsed or sprites drawn.

Right now load reads one int into a public field called version, then a run of header values: several type codes that set how wide later fields are for readValue, plus counts called nframe, ncord and nseq, a type code keyt, and nkey. After that come nkey unsigned shorts stored in entryIds, five values per part in frameParts, and per cell a flag byte held in tmp, optional X and Y boxes, and a count nphrase of four-value placements. Then each sequence has its cell/hold pairs and another byte, also called tmp, whose high nibble is always kept and whose low nibble decides whether four more values follow. The comments already speak of parts, cells, placements and atlas indices. The names speak of frames, cords, phrases and keys. A reader has to map one vocabulary onto the other in their head.

The worst mismatches are the two public fields. version is probably not a format version, since the comment on the Unit loader talks about cornerFlags being written only when bit 2 of it is set. It is a bit field, so I am calling it flags. entryIds holds the ids Unit uses to look up GameCanvas.animImages for each atlas, and frameParts refers to an atlas by its position in that list. So atlasIds is the honest name. For the locals I am naming each count after the thing it counts (partCount, cellCount, seqCount, atlasCount, placementCount) and each width code after the field it sizes (partValueType, boxValueType, placementValueType, seqCellValueType, motionValueType). The two tmp bytes become boxFlags and motionFlags. The four extra bytes per sequence in seqParams look like motion parameters, though that reading is probably the least certain one. In draw, phrase becomes placements, and in getOffset, cordIdx becomes cell.

I could have kept the names and added more comments. But the comments already carry the meaning, and the names keep contradicting them. Renaming the array fields frameParts, frameCells, frameSeq, cellXs and cellYs is also tempting. They already roughly fit the new vocabulary, though, and renaming them would widen the set of callers to touch for little gain, so I am leaving them.

Nothing about parsing may change. Every readValue call has to keep the same type argument and the same signed or unsigned flag, in the same order. The box flag check still shifts right by four and masks with 0xff for X and tests the low nibble for Y. The motion byte still stores its high nibble at slot 0 and reads four values only when the low nibble is nonzero. Draw keeps reading the transform from slot 0 and the part index from slot 1 of each placement, with the flip mirroring of offsets. getOffset keeps swapping directions 0 and 2 with a sign change under a horizontal flip. The redundant zero assignment before placementCount is read is harmless, and I am leaving it.

Because flags and atlasIds are public, every reader of the old names has to move with them. Unit builds its frames array from the atlas id list, and the corner-flag check on the table's header int also needs updating. I still need to search the project for any other use of version or entryIds on this class. Those names are common enough that a text search will hit unrelated fields, so I will check by type, not by name alone.

A test should load the same sprite resources before and after the renaming and compare flags, atlasIds, frameParts, cellXs, cellYs, frameCells, frameSeq, seqLengths and seqParams element by element. It should include a cell with only one of the X and Y sets present and a sequence whose motion low nibble is zero. It should also check getOffset for all four directions with and without the flip.